The view binding classes look up colours through an unclear support-library call, `b_2.c`, imported from `android.support.v4.content`. These bindings should use the real, documented support-library colour lookup, so the code is readable and resolves colours the normal way.

In ArticleActivity_ViewBinding, the primary and primary-dark colours are read at bind time from the source view's context by calling `b_2.c(context, R.color...)`. The same `b_2` import sits in several other binding classes and in ConversationsListAdapter. That adapter also extends `RecyclerView.a_2`, and its view holder extends `RecyclerView.x`, which are equally unclear. The name tells a reader nothing, and it is not the usual public API for this lookup. I'll switch to `ContextCompat.getColor(context, id)` from the same package. It takes the same context and resource arguments, so the change is a straight name swap.

The surrounding resource reads stay as they are, including the `getDimensionPixelSize` calls and the string lookups. The colour fields are still filled once at bind time. Every file that imports `b_2` has to move together, and some of those are probably not in front of me yet. If any `b_2` reference survives, the build keeps the odd dependency. A check should confirm the project builds with no remaining `b_2` imports and that `mPrimaryColor` and `mPrimaryDarkColor` still match the colour resources.